When I open a live channel, switch to another screen such as Favorites, and come back, the player should listen for headphones being unplugged exactly once while its screen is shown, and not at all once the screen is gone. Today that listener is left registered across view changes and piles up.

Right now the noisy-audio receiver is registered with each view through registerNoisyReceiver, but it is only unregistered in onDestroy, next to releasePlayer and the cancellation of streamCall or programStreamCall. When the fragment goes onto the back stack because another fragment replaces it, only its view is destroyed. So the receiver stays registered. When the user navigates back, a new view registers it again, and registrations stack up. That unregister belongs to the view's lifecycle, so I move it into onDestroyView to pair with the per-view registration. onDestroy keeps releasing the player and cancelling calls.

The null check on activity goes away. I should confirm that activity is always set while a view exists, because onDestroyView only runs when a view was created. A test opens a channel, replaces it with FavoritesFragment, and counts receivers whose filter has AudioManager.ACTION_AUDIO_BECOMING_NOISY. It expects zero after the replace, one after going back, and zero after going back again.